The fixed default password used for profiles that need no lock is written out as the same string literal in several enrollment and assignment screens. These copies could drift apart, and a mismatch would probably leave stored profiles unopenable. There should be one shared definition that every caller uses, with the same value as today.

After server profiles are deleted, this activity calls EnrollmentDoneActivity.navigateTo with an empty EnrollmentResult and the literal "1234567890". Because the result is empty, nothing is stored, so the value barely matters here. The same literal also appears in EnrollmentActivity, EnrollmentUsePINActivity, EnrollmentDeleteExistingProfilesActivity, AssignmentActivity, the password field default in EnrollmentUseFingerprintActivity, and EnrollmentDoneActivity.getPasswordForProfile when lock_required is FALSE. That getter ignores the caller's password in that case, so the storing path and the unlocking path in the confirm flow must agree on the exact value. Several copies make that agreement fragile.

I'll add a DefaultPin class in the enrollment package with a DEFAULT_PIN constant, which every site imports. I'm not putting it on EnrollmentDoneActivity, because that class is package-private and AssignmentActivity needs the value too. The constant must keep exactly the current string, or profiles already stored under it probably won't open. A test should check that DEFAULT_PIN equals the old value, and a search should find no remaining copies of the literal.